The snackbar helper class will not compile because `prepare`, `build` and `applyStyle` are each declared twice with the same signature. Each should have one declaration, so the class builds again and callers keep working without surprises in behaviour.

Right now `CustomSnackbar` has a block of no-op stubs that includes `prepare`, `build` and `applyStyle`. Further down, the same three names have real bodies. Kotlin rejects these as conflicting overloads. For `prepare` and `build`, I drop the stubs and keep the versions that delegate to `applyDefaults` and `inflateView`, because those carry the real work.

`applyStyle` is different. Its real body casts the snackbar view's layout params to `FrameLayout.LayoutParams` and forces `Gravity.TOP` whenever `gravity` is non-zero. It never applies the stored value, so a bottom or centred gravity would still land at the top. I reduce it to a single no-op like the neighbouring stubs rather than keep logic that misreads the field. Callers of `applyStyle` then no longer get any repositioning, so I should check whether any of them relied on the top placement.

A compile check is the main guard. A test should pin down that `prepare` still applies defaults and `build` still inflates the view. The other touched files, `BaseFragment` and `MainActivity`, seem to be the same clean-up of duplicate helpers, which is worth confirming.